The translation cleanup screen groups downloaded translation books by language, but the books are kept as untyped objects. Their language code and other fields can't be read in a type-checked way now that translations have a proper book type. The books should be held with their real type.

In TranslationCleanupFragment, the code walks store.surahMap.values and buckets each book by book.langCode into a HashMap of mutable lists. The values of that map are declared as MutableList<Any>. TranslationStore now exposes surahMap as a map of book.Surah, so each bucket loses its type when the book goes in. Any later code that builds list items from a bucket then needs casts or can't get at the slug, title or language name. The fix is to declare the buckets as MutableList<Surah> and import book.Surah. The getOrPut with an ArrayList then infers the right type.

I keep the HashMap grouping as it is. The comment already says language order isn't fixed, and the ordering is a separate concern. Where the buckets are later consumed, probably into TranslModel items, the code still needs a look so it uses the typed fields. A test should check that books sharing a langCode land in one group, and that each group holds exactly the downloaded Surah entries.